The country-saving code in the repository and in CountryDataManager refers to an unclear type, kotlin.z_2, as something thrown and declared thrown. It is not a recognisable Kotlin type, so this code probably cannot build or be understood. It should throw and declare a standard null-pointer exception instead.

Today CountryDataRepository.saveCountry declares @Throws(NeedLoginException::class, z_2::class) and returns early when the code is null. CountryDataManager throws z_2() in an else branch that sits inside the logged-in path, and throws NeedLoginException otherwise. Both files import kotlin.z_2, and I can't tie that name to any real type in the kotlin package. That breaks the build and hides what the failure means. The failure is a missing value, so KotlinNullPointerException fits and lives in the same package. I choose it over dropping the declaration so Java callers keep a checked-looking contract. I prefer it to java.lang.NullPointerException because it keeps the imports parallel and makes the change one-for-one.

I swap the import, the @Throws entry and the throw site together so the declaration matches what is thrown. Any Java caller that catches the old type still needs a look. A test should pin three cases. A null code leaves the stored country unchanged. A logged-out user gets NeedLoginException. The manager's failing else branch now surfaces a KotlinNullPointerException.